The HTTP client wrapper does not build against the real OkHttp 3 library. Throughout its setup, interceptors, cancellation and URL building it calls single-letter methods such as a(), b(), c() and e() on OkHttp builders, requests, calls and URLs, and none of these exist in OkHttp's public API. It also refers to a dispatcher handler by a name that needs checking. The client should compile and behave as intended again: timeouts, user agent, default headers, global query parameters, certificate pins, connection pooling, cancellation and GET URL composition should all work, and tests should be able to exercise it.

Today the constructor sets up an OkHttpClient.Builder with three unnamed calls for the connect, read and write timeouts. It gets the interceptor list through okhttpBuilder.a(), finishes the certificate pinner with a(), and builds the client with b(). The three interceptor factories and buildUrl do the same kind of thing. They read the chain's request with a(), take a builder with e(), set values with a() or b(), and build with b() or c(). HttpUrl is parsed with e() and turned back into a builder with n(). Cancellation checks okhttpCall.d() and e() and then calls c(). None of these names mean anything to OkHttp 3, so the class cannot compile. The fix is to map each call back to the method it plainly stands for. For most of them the surrounding code and comments make that clear.

The timeouts follow the order the argument names imply: connectTimeout, readTimeout, then writeTimeout. The interceptor list becomes interceptors(). In OkHttp 3 that returns the builder's mutable list, so adding the user agent, header and query interceptors to it still works, in the order the comment states. certificatePinnerBuilder and okhttpBuilder both finish with build(). In the interceptors, chain.request() and newBuilder() replace the unclear calls. Requests and URL builders finish with build().

Two mappings need a real decision. For headers I use header() rather than addHeader(). The user-agent interceptor has to replace any existing User-Agent, not add a second one, and default headers should behave the same way. For query parameters, the global interceptor and buildUrl used different unclear methods, b and a. That tells me they were probably different methods. I read the global one as addEncodedQueryParameter and the buildUrl ones as addQueryParameter. The values in buildUrl come from request params and from splitQuery on the raw URL, and they need encoding. In buildUrl, HttpUrl.parse replaces e(), and newBuilder replaces n(). I still need to check whether splitQuery decodes its values, because otherwise addQueryParameter would encode them a second time. parse can return null for a bad URL. That stays as it is; I am only restoring names here.

The cancel path for OK_INTERNAL reads naturally as isExecuted() and not isCanceled(), followed by cancel(). That matches the log messages around it. The WAIT_IN_MSG_QUEUE branch refers to CallbackDispatcher.handler. The dispatcher's main-thread handler is named mainHandler, so I use that name. I should check that removeCallbacksAndMessages with the wrapper as token still clears the posted messages. The same cleanup is needed beyond this class: the Glide module in the image loader uses unclear names too and is moving to the Glide 4 API. Build dependencies probably need MockWebServer and Robolectric for tests.

There are edge cases to keep. Null header or query entries are still skipped. A URL with no '?' goes straight to parse. Only STRING parts go into the GET URL. Keep-alive and the 10 MB cache condition do not change.

A Robolectric test against MockWebServer should pin down the observable behaviour. It builds the client with a user agent, one default header and one global query parameter. It issues a GET to a URL that already has a query, with params including non-ASCII text, a number and an empty value. It then asserts several things: the method is GET, the existing query survives, the non-ASCII value round-trips, the number is rendered as text, and the empty value does not appear. Whatever drops the empty value probably lives in the params class and is worth a look. The test also checks that the User-Agent, the default header and the global parameter reach the server, and that the body callback runs on the main looper with the body text intact.